On the Hue add screen, pressing this dialog button currently closes the dialog and pops the fragment off the back stack, so the user loses the screen instead of trying again. It should stay and retry binding the bridge. Separately, the other dialog opens while the previous one stays visible underneath, so they stack. Only one should be visible.

Right now the button's click handler dismisses the field dialog `build`, calls `ftm.popBackStack()` and then `showActionTitle()`. That abandons the add flow. It is probably the retry path after a failed bind, so I want it to dismiss the dialog, send the bind request again through `sendSetBindBridhe()` (the name is unclear, but it is the existing send routine) and call `showBuild()` so the user sees progress. Because the fragment is no longer popped, there is no reason to restore the action title here.

The other dialog method creates a local `Dialog` that shadows the `build` field. The comment says later dialog calls never dismiss it. That also works the other way: showing it never closed whatever the field held, so the two dialogs stacked. I will dismiss `this.build` when it is non-null before creating the local dialog. I will not assign the local to the field, so its lifecycle stays the same and only its own buttons close it. Dismissing a field dialog that is already closed should be harmless.

A test should check two things. Pressing the button keeps the fragment, issues a new bind request and shows the progress dialog. Opening the local dialog leaves it as the only dialog visible.